The playlist manager no longer lines up with the playlist loader and expander it drives. Those helpers now present their loading steps and progress states differently, and the rest of the app is moving to the same style. The manager should load, freshness-check and hand off playlists, and cancel in-flight loading or expanding, exactly as before. Without this, the service that keeps playback supplied with playlists stops working.

Today the manager's load path opens the playlist file through `loader`. It skips everything if the loader was cancelled or failed, marks the playlist STALE when its timestamp is too old or in the future, and otherwise reads the playlist, sets FRESH and passes it to the audio service. The loader cancel runs only when status is not SAVING. It sets `loader.state` to CANCELLED when the loader is reading or writing, and calls `expander.cancel()` when the expander has started or is running. These calls use the loader's old vocabulary of open, failed, read, reading and writing, and the expander's started. The loader and expander probably now speak in terms of load, hasFailed, getPlaylist, running and pending. The other activity is making the same kind of update for NetworkState, playlist comparison and cache item fields.

I'll keep the control flow as it is and only move each call to its counterpart: `load`, `hasFailed`, `getPlaylist`, and `isRunning`/`isPending` for cancellation on both objects. I won't add compatibility shims on the helpers, since the other call sites are being updated too. One point needs care. "Pending" has to cover a loader that is queued but not yet running; otherwise a cancel could miss it, and I still need to confirm that against the loader's states. Tests should check four things. A failed or cancelled load leaves the status untouched and returns null. An old timestamp yields STALE. A fresh one yields FRESH and reaches the audio service. Cancelling while the loader or expander is pending or running actually cancels it, but the loader is never cancelled while SAVING.